Window control button descriptors and the square icon buttons use a mix of parameter names for the same ideas. Some call sites say label, icon and selected. Others say icon, iconTint, tintColor or contentColor. A few icon references are capitalised while the rest are not. This makes call sites hard to read and easy to get wrong, and it no longer matches the Compose-style naming (imageVector, tint) used elsewhere in the UI code. Please make the naming consistent across every window's button definitions, with no change in behaviour: same ids, icons, enabled states, highlight states and tips.

In the dictionary window, the button list builder creates each `WindowControlButtonDescriptor` with `label` and `icon`, most of them with `enabled`, and some with `selected` and `tip`. The TTS button also sets `configurationLabel`. The strong-mode switch builder uses the same shape. The notes window builds its descriptors the same way. The `SquareIconButton` call sites in the strong-number usage screen, the notes folder bar and the verses sharing menu are worse: they use `icon` at some sites and `imageVector` at others, and the tint goes by `iconTint`, `tintColor` or `contentColor`. Some icon references are written `FenvoVanIcons.Bible` or `ExpandMore`, while the rest of the icon set is lower camel case.

No bug causes this. The names drifted apart. The code already points to the names it should use. The private helper here is named `dictionaryMaximizeImageVector`. `noteWindowOpenButton` takes a parameter called `highlighted` and passes it into `selected`. Several `SquareIconButton` sites already use `imageVector`. So I'm settling on `title`, `imageVector`, `highlighted` and `tipTitle` for the descriptor, and on `imageVector` and `tint` for the square button. "Highlighted" also describes the state better than "selected": these are toggle-style visual emphasis, such as a favourite topic, lexicon mode or HTML format, not selection in a list.

I could add the new names next to deprecated aliases and migrate slowly. These are internal factory functions with a small set of callers, though, so a deprecation period would only keep two vocabularies alive. One clean rename across all callers is simpler, and the compiler will flag any site I miss. I'm leaving `configurationLabel` as it is. It is a different concept, the name shown when the buttons are configured, and renaming it isn't needed for consistency.

Behaviour has to stay exactly the same, so I'm only moving values. `favorite` stays highlighted by `isFavoriteTopic`. `switch` is highlighted by `strongLexiconMode`. The back and forward buttons keep the navigation-history tip. The TTS button keeps its stop/play icon choice and its long-touch tip. `start_page` is still only present when `hasDefaultTopic` is true, and it still relies on the descriptor's default `enabled`, so the comment there still holds. I need to check that no caller passes these arguments by position. A reordered constructor would then compile and silently swap values. All the sites I'm touching use named arguments, but I should scan the rest of the project.

Besides the call sites, the descriptor class itself needs the renamed properties. The renderer that reads `label`, `icon`, `selected` and `tip` probably needs updating, and so does any button configuration screen that lists descriptors. `SquareIconButton`'s signature must use the unified parameters. The `FenvoVanIcons` members `Bible`, `ExpandLess` and `ExpandMore` need lower-camel names, or the new references won't resolve. The other windows' button builders, such as the Bible and notes windows, need the same treatment. Existing tests that read `.label` or `.selected` off descriptors also have to follow.

Tests should pin down the mapping, not the names. `dictionaryWindowStrongModeButton(true)` should be highlighted, and `(false)` should not. The favourite button's highlight should follow `isFavoriteTopic`. The list should contain `start_page` only when `hasDefaultTopic` is true. The TTS descriptor's image should switch with `ttsSpeaking`, and it should be enabled only when both a document and TTS are available. On the notes side, `noteWindowReadOnlyButton` should be highlighted only when a note is open and not read-only. Together these confirm that the rename dropped or swapped no values.